The test harness that drives the game through the emulator is not reliable enough to support longer play-through tests. It stops the MIDlet by destroying it and then sleeping briefly, so the game loop can outlive a test and run into the next one. Waits for "play" succeed during death or transition phases. Timeouts allow a full second per frame and report only a few fields. I want each test to end with the loop thread truly gone and to resume only at genuine live play. Failures should come quickly and show enough state to diagnose them.

Right now `stop()` destroys the MIDlet only when `LodeRunner.game` is set and `MIDletBridge.getMIDletAccess()` returns something. It calls `destroyApp(true)` and then sleeps 300 ms, hoping the loop has noticed. Nothing checks that the loop thread has actually exited. A slow or blocked loop could still be drawing into a new test's state after `display`, `game` and `cheatActivated` are reset. Some tests, such as the one in JobsTest that destroys the app from the host, also call `destroyApp` themselves before teardown, so `stop()` would destroy a second time. I'll guard on `!LodeRunner.game.quit` instead, so an already-quit game isn't destroyed again.

To be sure the loop is gone, I'll walk `Thread.getAllStackTraces()` and look for any thread with a frame in `LodeRunner$1`. That is probably the anonymous class that runs the loop, though the name itself is unclear. I'll interrupt each such thread and join it for up to 5000 ms. Interrupting matches what the emulator does with a MIDlet's threads, and it wakes a loop that is sleeping between frames. Joining replaces the fixed sleep with an actual wait for exit. A timed-out join simply falls through, which I accept rather than hang teardown. I'd rather do this than keep a reference to the thread from inside the game, because the harness shouldn't need hooks in the game code.

I also want the MIDlet access to be looked up for this instance. I'll add a small `access()` that calls `MIDletBridge.getMIDletAccess(LodeRunner.getInstance())`. `press`, `release` and `stop` will use it, and JobsTest will switch to it too. The no-argument lookup probably returns whatever access is current, which across restarted tests may not be ours.

The existing "play" wait checks only `state == 5`, `subState == 10` and `!cheatEnabled`. The new tests lose a life or give up from the pause menu and then need to carry on. That condition can hold while the player is caught (`counters[8] == -1`), while a transition runs (`lastDirection` not -1), while `mode` is pending, or while a menu is open. I'll add a helper that requires all of these to be idle. The title path will use it, and the guard and pause-menu tests will call it after a lost life. In `await` I'll cut the wall-clock limit from 1000 ms to 200 ms per frame, plus the 10 s slack, so a stalled loop fails in reasonable time. The timeout message will gain `mode`, `nextState`, `lastDirection` (as transition), `cheatEnabled` (as waiting) and `stats[0]` (as lives), so a failure says which phase it was stuck in.

For testing, the host-destroy test should still see `quit` and a frozen `frameCount`. After that, `stop()` must not throw or destroy again. The guard-catch and give-up tests should reach live play with `stats[0] == 2`. Run back to back, the longer suites should show no cross-test interference from leftover loop threads.